The beacon station's beam rendering passes a bare magic number, 15728880, as the full-bright light value. That literal is opaque to readers and easy to mistype. It should use the game's named full-bright light constant, matching how book page rendering is being cleaned up, with identical on-screen output.

In BeaconStation, the quad that draws the beam builds each vertex with setColor, setUv, setOverlay(OverlayTexture.NO_OVERLAY), setLight(15728880) and setNormal. The light value is packed block and sky light at maximum. As a raw integer it says nothing about intent, and the same literal is repeated in BookPages, for both the paper vertices and the Labels.draw calls. I want every site to point at LightCoordsUtil.FULL_BRIGHT from net.minecraft.util. Then a change or typo in one place cannot diverge from the others.

A local constant in this class would still leave each renderer defining its own copy. The shared utility constant is the single source. Here the only edits are the import and the argument to setLight, so colour, UV, overlay and normal stay as they are. I'm assuming the constant has the same value as the literal. If that holds, no test can see a difference beyond a render check that the beam stays fully lit.